The Anchor Blade HUD countdown shows the wrong remaining time. It counts down five minutes (6000 ticks), but the blade's actual forging time is one minute. Players see a timer that doesn't match when the blade finishes. The HUD should count down the real forging duration.

The HUD reads CraftStart from the stack's NBT and treats a missing key as zero. It compares that against the world time, subtracts the elapsed ticks from a hard-coded 6000, and clamps the result at zero. It then converts the remainder to seconds at 20 ticks per second for an mm:ss display. The forging time in AnchorBladeItem is 1200 ticks, so the HUD overstates the wait by 4800 ticks. I'll change the constant to 1200 and update the comment to name AnchorBladeItem as the source.

Reading the duration from a shared constant would stop future drift, and that might be worth doing later. That depends on whether AnchorBladeItem exposes the value, which I still need to check. For now, a local literal keeps the fix small. The clamp still covers elapsed times past 1200. A stack without CraftStart starts from zero, so on any world older than 1200 ticks it shows 00:00. A test should pin down that elapsed 0 shows 01:00, that elapsed 1200 or more shows 00:00, and that an intermediate value converts correctly.